The test asserting that a stream without statistics shows its title and description and is not queried again also rotates the screen between the two dialog openings. The rotation is unrelated to what the test checks and should be taken out, with the test name matching what remains.

Right now the test sets up screen.answerNotFound(18002), which returns the list of asked requests. It then opens the station, shows track info for item 1 and checks the title, the empty shoutcast text and the description. It closes the dialog with the positive button, calls screen.rotate(), and opens track info again to check "Station 2" once more. The rotation mixes a configuration-change concern into a test that is about request caching, and the name ends in "AfterTurning" to match. If rotation ever acts up, this test would fail for a reason that has nothing to do with caching, and it would be unclear which behavior broke.

I'll drop the rotate call and rename the method to aStreamWithoutStatisticsShowsTitleAndDescriptionAndIsNotAskedAgain. The second trackInfo(1) and the assertions after it stay as they are, so the test still pins down that reopening the dialog shows the same title and does not query port 18002 again. If rotation coverage is still wanted, it should probably get its own test.